The class holding one stream source the panel lists is called StreamSource. The name is too vague, because it reads like a source of stream data and not like one row the panel shows. Rename it to StreamSourceItem everywhere it is used, with behaviour left exactly as it is.

Today sourceList in SourceLists walks the raw List of sources. It casts each item to StreamSource and composes one Texts.text line per source with its name, or an empty string when the name is null, all inside one replace group. The doc comment names the element type too. Once the class is renamed, both the cast and the comment have to follow. I keep it a plain rename, with no change to the untyped List parameter. Moving to a typed list would change the signature for callers and is a separate step.

The other places that use the type change together with this one. These are sourceLogo in SourceViews, the selected-source lookup in MediaHelpers that casts and compares ids, and the StreamSourceInfo doc. I should also search for any remaining casts, since a missed one fails to compile. A test should check that a list of items still composes one text per source, with null names shown as empty strings.